The hand-written serializers for ClockResponse and the related response models do not rely on kotlinx.serialization's own encoder API. Each one wraps the encoder in an unclear helper type with a w(desc) check, and each is marked with an unclear annotation. As a result, the decision to encode defaults is made per structure, not per element, and the code leans on unexplained types. The serializers should use the standard CompositeEncoder directly so that omitting defaults behaves as the library defines it.

Right now serialize wraps encoder.beginStructure(desc) in E2.v_2.of(...). For every element it calls output.w(desc), which takes only the descriptor and no element index, so one answer covers the whole structure. Any per-element policy the format has, such as shouldEncodeElementDefault(desc, index), is therefore never consulted. The $serializer class also carries @c_2 from Q1, and it is unclear what that annotation means. I plan to hold the result of beginStructure as a plain CompositeEncoder and replace each w(desc) with shouldEncodeElementDefault(desc, i), where i matches the index given to the encode call beside it: 0 for action, 1 for clock, 2 for error. The default comparisons stay as they are: action against "", and clock and error against null. I'm swapping @c_2 for @Deprecated, and with that the Q1.c_2 import goes away.

The same rewrite has to reach CategoryItem, ArenaSummary, CashRegisterInfo, TableAlert and probably a few more. CashRegisterInfo has an odd r(2, value, desc) call that becomes encodeIntElement(desc, 2, ...). The comments that still mention w(desc) should be reworded too. Tests should cover three things. First, empty action and null clock/error are left out when the format does not encode defaults. Second, they are written when it does. Third, a decode round trip brings back the same defaults, since any gap between the compared values and the constructor defaults would show up as changed data.